In the album picture test, the local name for the album screen's tab row is a generic `tabs`. The test goes on to other screens afterwards, so the name is vague and can clash with or be mistaken for another tab row. It should say plainly which screen's tabs it holds.

Right now the test opens the LocalAlbumActivity and looks up the "localAlbumTabLinear" view in its decor view, calling it `tabs`. It clicks child 1, the 视频 tab, and waits until the video list has items. It checks that the first row's tvDuration reads "00:07", clicks child 0 to go back to the pictures and advances 300 ms. The test then carries on with the picture fragment and further screens. A bare `tabs` says nothing about which screen it belongs to, and a later part of the test probably wants that name for another tab row, or could be confused by it.

I rename the variable to `albumTabs` at its declaration and at both click sites, and leave everything else alone. I prefer this to scoping the tab clicks in a separate block because a rename keeps the flow flat and easy to read. Nothing else has to change. The lookup, the child indices, the waits and the "00:07" check all stay the same, so the test still pins down that the video tab shows the clip's length and that child 0 brings back the pictures.